Before each analytics event, the podcast screens and their episode screens call getString on the activity-title resource and discard the result. These calls do nothing useful and clutter the code. They should go, and every analytics event should still be logged exactly as it is now.

In Podcast24785, the play, download-and-play and refresh paths each call getEventName(), then getString(R.string.Podcast24785_activity_title), then Analytics.logEvent. The getString return value is never used, and the event arguments are literal strings such as "Podcast", "Play" and "Podcast24785". So the lookup has no effect on what gets logged. The same leftover pattern appears across many Podcast*_Episode classes, and Podcast24942 has a bare getString(msgId) in the shuffle toggle. I'll strip all of these in one sweep rather than file by file. getString only reads a resource, so dropping it changes nothing that can be observed.

I'm leaving getEventName() alone. Its return value also looks ignored, but it may have side effects, so it needs its own look before anything happens to it. After removal, the title resources may become unused elsewhere. Lint could flag them, but deleting them is a separate decision. There's no real test to write. A check that the Analytics.logEvent calls fire with unchanged arguments, plus a clean build, is enough.